Our screen tests have several different ways of asking whether a view is visible inside its screen, and they don't agree. The manager screen tests use one helper, the location tests check by hand, and the shared support helper has a weaker rule: it does not reject a view that sits above the top of the window. So the same layout can pass one suite and fail another, and a view pushed off the top can still count as "on screen". I want one shared definition of "shown, with a height, fully inside its window, top and bottom", used by every suite.

Right now `NewlinkTestBase.inWindow` checks four things: the view `isShown()`, its height is above zero, its top from `getLocationInWindow` is at least 0, and its bottom is within the root view's height. `AllianceTestSupport.onScreen` checks the same things except the `at[1] >= 0` test, so a view scrolled or pushed above the window's top still passes. `LocationScreensTest.assertOnScreen` writes out its own version inline, and it also requires a width above zero. Three copies have already drifted apart, and the weaker one lives in the shared support class, where new tests will most likely reach for it.

I'll make `onScreen` the single rule by adding the missing top-bound check and updating its comment to match. Then I'll delete `inWindow` from the base class and switch `ManagerScreensTest` over to `onScreen`, through a static import alongside `findText` and `root`. The calls to change are the subscribe list row, the new-customer screen's title-bar buttons, chart and legends, and the area screen's time line and sort bar. `assertOnScreen` in the location tests will call `onScreen` too. It keeps its own `getWidth() > 0` check, because `onScreen` does not look at width, and I don't want to weaken that test.

The alternative would be keeping `inWindow` in the base class and pointing the others at it. But `LocationScreensTest` doesn't extend `NewlinkTestBase`, so the shared support class is the natural home. Tightening `onScreen` may make existing callers fail if they were relying on the loose check, so I still need to look at every other use of it and see whether any view there actually sits above the window's top. The manager tests should keep passing unchanged, since `inWindow` already had the same bounds. The location assertion now folds two messages into one. That is a little less specific on failure but still names the view.